In ThumbnailPanel, the branch that handles Integer[] items (a pair of resource IDs, one for the image and one for the title) names its local variable stringPair. The name is misleading, because the array holds resource IDs and not strings. Readers can mistake it for the String[] branch just above. The variable should have a name that matches its contents. Behaviour must not change.

Right now the code checks whether item is a String[] and, if so, passes both elements to setAssetImageAndTitle. It then checks for an Integer[], casts it into a local also called stringPair, and passes elements 0 and 1 to setImageAndTitleRes. Both branches use the same name even though one holds asset strings and the other holds resource integers, and that is confusing when reading or debugging this dispatch. I'll rename the Integer[] local to resourcePair, which matches setImageAndTitleRes. I'll leave the String[] branch as it is, since its name is correct there.

The variable is local to that block, so nothing else in the file depends on the name. The cast, the indices, and the method called all stay the same, so the result is identical. No new test is needed. Existing coverage of thumbnails fed with resource pairs, if there is any, should still pass, and the code should still compile.